The dictionary entry on the translation screen lets a sighted user tap a word in a translation, for example "кошка", to look that word up. It puts the word into the input and translates it. A user who explores the entry by touch with a screen reader has no equivalent way to do this. We want each translation word to be reachable and activatable through accessibility, with the same result as a tap. A test should guard this so screen-reader users keep the same dictionary navigation as everyone else.

TranslationFragmentDictionaryTest already looks up "cat" through a local service and checks that the entry shows the transcription, "feline" and "кошка, кот". The translation words are links, and the TextView that holds them carries WordLinkSpan spans. A tap on one of those links starts a lookup of that word. What nothing covers is the accessibility side. When a screen reader activates a word, it goes through the view's AccessibilityNodeProvider as a virtual node, not through a touch event. That path probably needs its own wiring so that each WordLinkSpan becomes a virtual child whose ACTION_CLICK does the same lookup. That wiring still needs a look in the code that sets up the text view.

For the test I reuse lookUpCat to get the entry view. I then walk the view tree for the TextView whose text is a Spanned and contains at least one WordLinkSpan. I find it by spans rather than by id because the layout of the entry rows may change, and the spans are exactly what identifies a word link. If no such view exists, the helper returns null and the test fails.

The test should pin down three things. The first word link, "кошка", is virtual node 0. performAction(0, ACTION_CLICK, null) returns true. After the main looper idles, the input EditText with id R.id.edit holds "кошка". This makes the test depend on the node order following the span order in the text, which is the natural order for a reader. Node 0 may also be the view itself rather than the first link; the test assumes the first link is node 0. The test needs assertEquals, Spanned and AccessibilityNodeInfo imports.